The callbacks of the promotion helpers have misleading names. The tour promotion list's branches say "reduction" and "increase", but they really split on whether the minimum applies per adult or to the total order price, and on whether the discount is a fixed amount or a percentage. Every branch renders "GIẢM GIÁ", so "increase" is simply wrong. The headline helper has the same problem. I want the callback names to say what each branch means. The screen must still compile and render its existing texts and colours, including when the formatted price is missing.

Today the promotion fragment calls `promotion.getTypePromotionAndTypeValueApply(index, …)` with four lambdas, `onReductionAmount`, `onReductionPercent`, `onIncreaseAmount` and `onIncreasePercent`. Each builds a `SpanBuilderUtil` from a "GIẢM GIÁ …" label plus an "apply" line. The first two use `feed_promotion_min_order_value_tour_adult_v2` and the last two use `tour_promotion_apply_minimum_price`. So the real axis is per-adult versus total-price minimum, crossed with fixed value versus percent, and no branch is an increase. The headline code calls `getTypePromotion` with `onReductionAmount` and `onReductionPercent`, which really mean value versus percent.

I'll rename the callbacks at these call sites to `personOfValue`, `personOfPercent`, `totalPriceOfValue` and `totalPriceOfPercent`, and to `value` and `percent` for the headline. The list lambda bodies stay as they are; only their labels change. I'm not reordering or merging branches. The four bodies are nearly identical, but that is a separate cleanup, and keeping them as they are makes it easy to check that behaviour is unchanged.

The value headline currently formats through the extension `promotionPriceValue.getPriceWithFormatApp(promotion.currency)`. It will call a plain `getPriceWithFormatApp(promotionPriceValue, promotion.currency)` instead. That result is probably nullable, and `HaloSpanSimpleText.first` now appears to need a non-null argument, so I pass `text.orEmpty()`. `appendChar` still receives `text` directly, as it does with the nullable segments in the booking result screen. That screen gets the same `.orEmpty()` treatment for `childText`, `kidText` and `babyText` in their `first` calls. I still need to check what `first("")` does. If it matches at position 0 and applies a zero-length span, that is harmless. If it throws or colours the wrong range, the null case needs a guard instead. I also need to check whether `appendChar(null)` appends nothing or the literal "null".

Every caller of these two promotion helpers, and of the old extension, has to move to the new names; any I miss will fail to compile, which makes them easy to find. A test should pin down two things. First, each of the four list branches still produces the right string resource, with "GIẢM GIÁ" followed by the first element of the pair. Second, the value headline renders the formatted price in `text_notice_color` at size 20, and builds without crashing when the formatter returns null. The percent headline should still show the integer value followed by "%".